The offline-map download screen registers its progress receiver with the action "com.taltanix.action.offmap.down.update" typed out as a raw string. EmOffMap sends the same string in its own copy. If either copy drifts, download updates silently stop reaching the fragment. Sender and receiver should share one definition of the action.

Today OffMapDownFrag, in onActivityCreated, builds an IntentFilter with the literal "com.taltanix.action.offmap.down.update". It registers UpdateElementBroadcastReciver through LocalBroadcastManager. EmOffMap sends the broadcast with the same literal and puts cityName and cityID in the extras. Nothing ties the two strings together, so a typo or a rename on one side breaks delivery with no error. The same kind of duplication exists elsewhere in the app: the location, refresh-home, order-cancel and stop-play actions are spelled out as raw strings.

I'm giving the offmap action one home in the shared DrConstants utility class. I'm not putting it on EmOffMap or on the fragment, because neither clearly owns it and both only use it. The other actions can live on the classes that own them, such as BDLocManager, PushReceiver, OrderBaseActivity and PlayService. The constant's value has to stay exactly the old string. The filter and the LocalBroadcastManager registration stay as they are. EmOffMap has to switch to the constant at the same time. A test should send a download update from EmOffMap and check that the fragment's receiver gets it.